The user-ID read in CoroutineTask2 casts the queries' driver to the project's own DatabaseDriver type. Other database call sites are moving to SQLDelight's driver interface. This spot should accept that driver too, so every caller agrees on one driver type and the cast cannot fail or drift.

Right now CoroutineTask2, after ResultChecks.throwOnFailure, takes repository.userQueries as DatabaseQueries and casts its driver to DatabaseDriver. It then hands that driver to a DatabaseQuery that runs "SELECT id FROM UserEntity" against the UserEntity table, under identifier 1824122127, and collects the ids with executeAsList. Elsewhere the same allIds read and the bookmark, session and progress statements now treat the driver as app.cash.sqldelight.db.SqlDriver. If this spot keeps casting to the project type, it ends up out of step with those callers.

I mean to make the smallest change: import SqlDriver and cast to it, leaving the identifier, tables, file name, SQL and RowMapper(24) untouched. DatabaseQuery still takes the driver, so its constructor parameter probably needs to accept SqlDriver. That needs a look. I am not swapping DatabaseQuery for QueryKt.Query here as another caller does, because that would widen the edit. A test should check that allIds still returns every stored id, and an empty list when the table is empty.